The feed tests are hard to read because the same low-level steps are written out by hand again and again. Parsing a raw server reply into JSON, switching a tab and then idling the main looper, reading the latest toast, casting a view to EditText to type into it, and finding a list row by its title all appear inline. The same kind of repetition exists in the login and services tests. I want these tests to read as plain user steps built from shared helpers, with the assertions unchanged, so that new tests are short and a fix to a step only has to happen once.

The feed test class builds most of its plumbing inline. `talentId` parses the string returned by `server.call("CMS/UnCustom/UnRetrievalName/Retrieval", "", …)` with `JsonParser`, and it only handles type 0. The services test repeats the whole parse chain with `"type":1` just to get a service id for `server.nominate`. The paging test parses `CMS/UnCustom/UnTalent/List` the same way to read `total`. Switching to the services tab means reaching into the `TabHost`, clicking `getChildTabViewAt(1)` and then calling `shadowOf(Looper.getMainLooper()).idle()`. Toasts go through `ShadowToast` directly, text goes in by casting to `EditText`, and rows are found with `getChildAt(titles(...).indexOf(name))`.

None of this is wrong, but it is copied around. The base classes are already gaining the shared pieces: the services base now seeds through `seedService`/`seedTalent` rather than building save requests itself. The login test drops its own guest reset and account clearing, probably because the common base now handles them. The app-level base picks up the JSON, tab, list and gesture imports. This class should lean on the same helpers: `call(token, path, body)` returning a parsed object, `tab(main, index)`, `toast()`, `type(activity, id, text)` and `row(list, title)`. Then nothing here imports `Looper`, `EditText`, `JsonParser` or `ShadowToast`.

I'm folding the two lookup-by-name paths into one `foundId(name, type)`, so talents and services share a single query and only the type differs. It has to be static, which means `call` in the base must be callable statically. That needs a look when I wire it up. I pass an empty token because these lookups run as the guest, which matches the empty string passed before. The local `rows(main)` is renamed `titles(main)` so it reads as an overload of the existing `titles(view, id)` helper. The name now says what it returns, a list of title strings, and doesn't clash with the local variable `rows` in the banner test.

On edge cases, the old row lookup fails badly if the title is missing: `indexOf` gives -1, `getChildAt(-1)` gives null, and the next `findViewById` throws a bare NullPointerException. A shared `row` helper is a good place to fail with a clear message, though I still need to check what it does. The tab helper must keep the looper idle that the inline code did, or the services fragment may not be attached before `findFragmentByTag("服务")` runs. The paging loop's bound `pulls < total / 10 + 2` and the page size of 10 stay exactly as they are. Only how `total` is read changes.

Other test classes change alongside this one, and they need the same helpers. The services base relies on the new seed variant that takes a video path. The login test relies on the base resetting to guest and clearing platform accounts between tests, because `MyConfig` is process-wide and a profile saved by one test would otherwise leak into the next. Hooks such as the share and WeChat pay resets also appear to move out of the services base into the common one, which I should confirm.

This is a refactor, so the check is that every existing assertion still holds unchanged. That includes the empty-search toast "请输入搜索的内容!", the "数据已经全部加载完成" footer, the recommended, followed, featured and category filters, and the detail intents for talents and services. If any of these starts failing, the new helper behaves differently from the inline code it replaced.